TemplateItemsFragment keeps its view binding after its view is destroyed. This holds on to a dead view hierarchy, for example while the fragment sits on the back stack. The binding should be released when the view goes away, so destroyed views can be garbage-collected and stale views cannot be touched by mistake.

Right now _binding is assigned in onCreateView from FragmentTemplateItemsListBinding.inflate, and nothing ever clears it. The fragment instance can outlive its view, for example on the back stack or across view recreation. In that case the binding keeps the whole old view tree and its context alive. The doc comment on binding only promises it is valid "from onCreateView onward", which matches this leak instead of guarding against it.

The usual fix is to override onDestroyView, call super, and null out _binding. The existing nullable backing field with checkNotNull in the getter already supports this, so no new structure is needed. I also update the comment to say the binding is valid only between onCreateView and onDestroyView.

The edge case is any callback that reads binding after onDestroyView, such as a listener or async result. It would now throw IllegalStateException instead of quietly touching a dead view. I should check the onViewCreated wiring and _mClickListener usage for that. A test should recreate the view, for example by moving to the back stack and returning, and confirm no crash and that the old view can be collected.